ModelEmitterRequest takes its result type from app.market.core and its emitter as the unclear type s.b.w_2. It should use the ApiResult that the rest of the Etsy request code shares, and take a plain RxJava single emitter, so requests can be wired into Rx Singles without odd adapter types.

ModelEmitterRequest extends ApiJob<T> and is built with an emitter, typed s.b.w_2<ApiResult<T>>, that deliverResult pushes the outcome into. Its ApiResult comes from app.market.core, while the DI layer around it is moving to com.etsy.android.lib.core.ApiResult. The DI file now imports that type, and the new AdapterApiResult subclasses it. If this class keeps the other ApiResult, the signature of deliverResult probably stops matching the ApiJob override once ApiJob switches. The emitter type s.b.w_2 is unclear, and for a result that arrives once, io.reactivex.SingleEmitter is the obvious fit.

I only swap the two imports and the constructor parameter type. The body of deliverResult stays as it is, provided SingleEmitter has the onSuccess/onError calls it relies on. That still needs a look, along with the NullResultException path. Subclasses and any code that builds these requests from Single.create need checking for the new emitter type. A test should pin down that a non-null result reaches onSuccess and that a null one produces an error.